Each time the home screen refreshes its banner data, the fragment is registered again as a lifecycle observer on the banner. Observers pile up with repeated refreshes. The fragment should be registered only once per banner view, and the adapter and auto-loop should still be refreshed on every call.

Right now showBanners hides the banner when banners is null or empty. Otherwise it sets a fresh HomeNewFragment$2 adapter with a click listener, sets the loop time to 4000 ms, calls addBannerLifecycleObserver(this) and turns on auto-loop, and it does all of this on every non-empty call. Registering the same fragment as an observer again on each refresh is probably redundant. It may also pile up duplicate lifecycle callbacks that start or stop the loop several times.

I keep the adapter replacement as it is, because new data needs a new adapter. To gate the observer I check whether binding.banner.getAdapter() is null before setting the new adapter. A null adapter means this banner view has never been set up. That puts the guard on the view itself and not on a fragment field, so a recreated binding after the view is destroyed registers again as it should. An empty list only hides the banner and never sets an adapter, so it does not count as first setup. I update the method comment to match. A test should call showBanners twice with non-empty data and check that exactly one observer is registered while the adapter is replaced.